The module file's imports for HelpDestination, Resettable, PaymentDestinationsProvider and AppUpdateChecker point at packages that probably no longer hold those types, so the file does not build. The registrations behind those names need to bind to the types the rest of the app actually uses: component dependencies, the auth router repository, the payment destination provider and the main activity launcher. That way the dependency graph builds and resolves again.

Today the file imports app.help.HelpDestination, app.lifecycle.Resettable, app.payment.destinations.PaymentDestinationsProvider and app.update.AppUpdateChecker. The body refers to them only by those short names. The real types live elsewhere. NavigationDeps implements the component-dependencies interface in the di package and is registered under it. The payment provider interface sits in app.payment.destination, and PaymentDestinationFactory is registered under it as "paymentDestinations". The repository lives in app.router.auth, and the launcher is a30.MainActivityLauncher. I can rename every use in the body, or I can keep the short names and retarget the imports with aliases, which the file already does for other types such as FeatureEntryFactory as HttpUtils. Aliasing keeps the change to the import block and leaves the registrations alone. The cost is that names like HelpDestination no longer say what they mean.

The bindings still need a look. Each registration that used the old names must now bind a type that really matches what is registered, or Koin lookups will fail at runtime rather than at compile time. Whether MainActivityLauncher fits the slot where AppUpdateChecker was used is unclear, so I want to check that use site. A test should build the module graph and check that ComponentDependencies resolves to NavigationDeps. It should also check that the "paymentDestinations" qualifier resolves to PaymentDestinationFactory.